Our response models put their JSON key annotations from several separate in-house annotation types, with different packages and even different names. That makes the models hard to read and keeps us from parsing them with one library. Every model, including PageResult, should use Gson's standard annotation for its JSON keys, with the key strings unchanged.

PageResult maps six JSON keys onto its fields through an ApiField annotation imported from the yf package. They are currentPage, perPage, previousPage, nextPage, totalCount and data. Three of those keys differ from their field names: previousPage goes to previousPageUrl, nextPage goes to nextPageUrl and data goes to items. Other models in the codebase take ApiField from other packages, such as app.json and app.serialization, and at least one uses an annotation named b_2, whose name is unclear. The fix is to make Gson's SerializedName the single annotation everywhere, since Gson already supplies it. A shared project-local annotation would only add one more variant to the mix.

In this file I only swap the import and the six annotations. Key strings, field names and types all stay as they are. The renamed keys carry the risk: if previousPage, nextPage or data stopped matching, those fields would silently come back null. Every other model with these annotations needs the same swap, and comments that mention ApiField should be updated. I should probably confirm that no serializer still reads the old annotation. A test should parse a sample page with Gson and check that all six fields are filled, including previousPageUrl, nextPageUrl and the list of Sightseeing items.